Building a model comparison fails with an exception when a model's user metadata contains a label whose key or value is missing. Such incomplete labels should be ignored so the comparison still builds from the model's remaining valid labels.

Both places that turn a model's `userMeta.labels` into `cm.labels` use `Collectors.toMap` with a merge function that keeps the later value. `toMap` throws a NullPointerException on a null value, so one half-filled `SimpleKeyValue` breaks the whole comparison. A null key would not throw, but it would put a null entry into the map, which downstream code probably does not expect. I could collect into a plain HashMap by hand to tolerate nulls, but a label with no key or no value carries nothing useful for comparison. So I will drop any entry where either side is null before collecting. The last-wins merge stays, and a null list still yields an empty map.

The same conversion appears in two methods and both need the identical guard. Empty strings are not null, so they still pass through. A test should give a labels list with a null value, a null key and a repeated key. It should check that no exception is thrown, that the null entries are gone and that the later duplicate wins.